The names in AuthViewModel no longer say what they do. stopLoading and startLoading3 only show or hide the banned-account bottom sheet. emitSignOut is what runs when the user taps the support link on that sheet. The exposed flows and saveLanguage have similarly vague names. OAuthParam's constructor parameters are being renamed to snake_case across the login code, so this view model's refresh call must follow. The goal is a view model whose public API reads in terms of the banned sheet and its actions, and which builds OAuthParam with the new parameter names.

Today mutableUiState holds a BannedBottomSheetState that starts hidden. The KDoc says only stopLoading and startLoading3 change it, and both only flip visible. emitSignOut runs in launchWithCatching: it calls stopLoading first, then emits Unit on a shared flow that has no replay or buffer, so a sign-out sent while nothing collects is lost. refreshToken builds OAuthParam with grantType, imei and refreshToken, runs loginUseCase.executeSafely and assigns the result to mutableRefreshLiveData. Nothing here is broken in behaviour. The loading-style names hide that this is banned-sheet state, and the refresh call will stop compiling once OAuthParam's parameters become grant_type and refresh_token, which the other login call sites are switching to.

I am renaming instead of restructuring, so behaviour stays exactly as it is. The methods become hideBannedBottomSheet and showBannedBottomSheet. The click handler is named after its trigger, onClickBannedBottomSheetSupportUrl, not its effect. saveLanguage becomes updateLanguage, and the flows become uiStateFlow and signOutFlow. The KDoc has to name the new methods. The click handler must keep hiding the sheet before emitting, so the sheet is already closed when collectors react. I am switching the copy calls to a positional argument. That relies on visible being the first constructor parameter of BannedBottomSheetState, which the single-argument constructor call suggests but which I should confirm.

Every caller must move too. That means the screens collecting uiState and signOutEvents, and whoever calls the old method names and saveLanguage. These probably live in the login activity and the banned-sheet fragment, so I still need to check each one. Tests should pin three things. Show and hide flip only visible. The support-click handler leaves the sheet hidden and emits exactly once to an active collector. The refresh request carries the refresh-token grant type, the imei and the refresh token in the renamed fields.